Reading, writing and migrating entries in DCache leaves file handles open. The streams and readers/writers used to read an entry, store one with putObject, or copy an entry from the old cache directory into the new one are never closed. Over time this can exhaust file descriptors or hold files open. Every stream should be released whether the operation succeeds or fails.

In the read path, DCache opens a fileInputStream wrapped in a bufferedReader. Any Throwable, including a Gson parse error, sets broken so the entry is deleted later. Nothing closes those two objects. The putObject path has the same gap with fileOutputStream and bufferedWriter: the catch only logs. In the migration step, a FileInputStream and FileOutputStream are opened and handed to IOUtils.copy. Then oldFile.delete() runs with both still open, which probably makes the delete unreliable on some platforms.

The fix is to close in a finally. I use IOUtils.closeQuietly for each object, since the file already uses IOUtils and a close failure should not hide the original error. Closing both the wrapper and the inner stream is harmless. In migration, out starts as null and is created inside the try, so a failure opening cacheFile still closes in. closeQuietly should accept null, but that is worth confirming. The streams are now closed before oldFile.delete(). A test should check that the old file is gone after migration and that a corrupt entry is still read as broken.